The product and widget adapter error callbacks in the common adapter package no longer compile because the Java class they call to show error messages no longer resolves under its old name. Cart-quantity and favourite failures must keep showing the error message.

Today `ProductUpdateErrorCallback` calls `UiUtilsKt.showErrorMessage(adapter.fragment, errorMessage)` whenever `errorMessage` is non-null. In the cart-quantity branch this happens after clearing the loading flag and calling `notifyItemChanged`. In the default (favourite) branch it happens before `updateFavouriteLoadingState(product, false)`. The Kotlin utilities in `app.ui3` now probably compile to a facade class named `UiUtilsKtKt`, so `UiUtilsKt` no longer resolves from Java. That is a build break, not a logic error.

One option is to pin the old class name on the Kotlin side with a JVM-name annotation. Other callers may already use the new facade name, though, so that needs a check. I'll point the import and both call sites at `UiUtilsKtKt` instead and leave the null guards and call order unchanged. `WidgetUpdateErrorCallback` needs the same change, and I still need to search for any other Java caller of `UiUtilsKt`. A test should confirm that both callbacks show the message only when it is non-null, and that the ordering relative to the loading-state updates stays the same.